The event edit forms misbehave on machines whose default locale is not Brazilian Portuguese. Money and weight fields are filled with the machine's own separators. Reading a field back strips '.' and turns ',' into '.', so on an English-locale machine 1234.5 becomes "1,234.50" and is saved wrong. Separately, when saving an edited event or its financial entry fails, the error is only logged: the user still gets the success message and the form closes, so the edit is lost without notice. Fields should always show "1.234,50" style. A failed save should tell the user and keep the form open. A few warnings also appear over the wrong window.

Today every edit frame in ControllerPainelEvento fills its numeric fields with String.format("%,.02f", value). With no locale given, that uses the JVM default. The comment above the Arraçoamento block already states the contract: the read-back path strips '.' and turns ',' into '.', so the text must use '.' for grouping and ',' for decimals. That holds only when the default locale happens to be pt-BR. On a machine with en-US, 1234.5 is shown as "1,234.50", and the round trip reads it as 1.23450. A value can be silently corrupted just by opening and saving an event.

I fix the locale at the point of formatting by passing new Locale("pt", "BR") to each String.format. The other option is to make the parser locale-aware and keep the default-locale formatting. I reject it. The keystroke listeners (ListenerEventos, ListenerCadastroLote, ListenerLancamentoFinanceiro) hard-code "0,00" as their reset text and assume the same separators, so the whole app is really built around pt-BR. Pinning the format everywhere keeps one convention. It also touches only the formatting calls, not the read-back logic in the listeners, and those listener calls get the same locale at the same time. The same applies to ControllerCadastroLote and ControllerLancamentoFinanceiro. I cover every formatted field here: Arraçoamento preço and quantidade, Medicamento and Vacinação custo unitário, Morte peso médio, Pesagem peso and preço, and the Venda peso, valor and preço por quilo. The Arraçoamento unit cost is still parsed with Double.parseDouble from its stored String, so it must remain a plain decimal. That part does not change.

The second problem is the edit branches of the save methods. Each dao edit call, whether daoPesagem, daoDescarte, daoMorte, daoArracoamento, daoMedicamento, daoVenda, daoVacinacao or daoFinanceiro, catches NonexistentEntityException and Exception, logs them, and then falls through. The list reloads, the success message appears, and the frame is disposed. The Pesagem comment says this outright. I want a failed edit to show an error dialog over the relevant frame and return. The frame and the in-progress entity then stay available for the user to retry. The message text is the same in every case.

One edge case needs care. In Arraçoamento, Medicamento, Venda and Vacinação, the event is edited first and then its Financeiro entry. If the event edit succeeds but the Financeiro edit fails, returning leaves the event saved and the financial entry stale. That is still better than claiming success. Only the edit branches get the early return, and I am not restructuring the create branches here.

While going through these methods I also fix the dialog parents. The Medicamento validity ParseException dialog uses frameVacinacao. The required-field warnings in the Venda and Vacinação checks use frameMedicamento. Each should point at its own frame, because the wrong frame may be null or not showing.

For tests, I want to run under a non-Brazilian default locale, such as Locale.setDefault(Locale.US), and check that opening each edit frame shows values like "1.234,50". Feeding that text through the existing read-back should give back the original number. For the failure path, a DAO whose edit throws NonexistentEntityException should produce the error dialog. No success dialog should appear, the frame should not be disposed, and the ...InsercaoAlteracao field should remain non-null.